A title built with a fourth subtitle (index 4) gets a font size of 0, while subtitles at indices 1 to 3 are sized from the chart height. The fourth subtitle should be sized, suppressed and clamped the same way as the other subtitles, so it renders consistently.

In the size calculation in Title, the switch on idx treats case 0 as the main title, computing (int)(ht * TITLE_FRACTION) with its own suppression and clamping. Cases 1, 2 and 3 share the subtitle branch, which uses SUBTITLE_FRACTION and returns -1 when the size falls below SUBTITLE_SUPPRESSION_SIZE. The comment says index 4 falls through with 0, so a fourth subtitle gets no usable size. That looks like an off-by-one in the case list, not a deliberate choice. I'll add case 4 to the shared subtitle group rather than give it its own branch, since it should behave exactly like the other subtitles. I'll also update the comment so it only says that any other index falls through with 0.

Whatever code produces index 4 probably needs a look to confirm that four subtitles are expected. A test should check that index 4 gives the same result as index 1 for the same height, including the -1 suppression case for a small height. It should also check that an index like 5 still gives 0.